Waiting for the next drawn frame is a helper on the Ninja player, yet all it uses is the game harness's frame counter and its wait. Tests reach it through the ninja even when nothing about the ninja is involved. That wait should belong to the game harness so any test can use it directly.

Today Ninja.awaitFrame copies game.frames and then calls game.await with "the next frame" and a 5000 ms limit, until frames goes above the copied value. Nothing in it depends on Ninja's own state. Inside Ninja it runs after the level-end wait and at the end of the tap-and-sleep loop. PlayInLevelTest calls ninja.awaitFrame() once a retry brings the level back and before it checks lives or rowHeight. Because the method sits in the wrong class, the test depends on the ninja just to sync with the screen.

I'll move the method into GameHarness as is, keeping its doc comment, and have it read frames and call await on itself. The Ninja call sites and the test call sites will all use game.awaitFrame(). I'm not keeping a delegating method on Ninja, because that leaves two names for one wait. Behaviour stays the same: each caller still waits, within the same limit, for one frame drawn after the call. The existing assertions on lives and rowHeight should pass with no change.